The KBLI screen's observers refer to the BUPM radio group as `radioGroupBupm`, but `KbliActivityBinding` only exposes it as `rgBupm`. That mismatch stops the KBLI code from compiling. The binding needs to make the same radio group reachable under the name those observers already use.

`KbliActivityBinding` takes the BUPM radio group in its constructor as `rgBupm` and stores it in a public final field. The KBLI observers look up `radioGroupBupm` instead. The observer code is probably too large to track down and rename everywhere. The least disruptive fix is to expose the same `RadioGroup` a second time under that name. I add a public final `radioGroupBupm` field and assign it from the `rgBupm` constructor argument. Both names then point at one view object, so the constructor signature stays the same and any existing `rgBupm` users keep working. I document the alias so nobody mistakes it for a second view.

Something unrelated also needs fixing. Another file imports `DetailNibBinding` from `binding` instead of `app.binding`, and I correct that package path alongside this change. A test should check that `radioGroupBupm` and `rgBupm` are the same instance after construction.